The data-binding change handlers compare the incoming field id against a bare literal 0 to detect "the whole observable changed". That meaning is hidden behind a magic number. The checks should name the whole-object change id so readers and maintainers see the intent, consistently across all binding classes.

In this class, onChangeViewModelIsLoading and onChangeViewModelPicURL only mark mDirtyFlags (0x1 and 0x2 respectively) and return true when fieldId is 0. The inline comment already has to explain that 0 means the whole observable changed, which shows the literal carries meaning it does not state. The generated BR class probably exposes that id as BR._all, so I'll compare against that constant instead. This keeps the condition self-describing without changing which notifications trigger a rebind, assuming BR._all is 0 here, which still needs a quick look.

The same literal appears in many sibling binding impls: equality checks, negated checks like fieldId != 0 in ItemNotificationBindingImpl, and combined conditions such as the localFieldId guard in ItemUserSubServiceBindingImpl. All of them should switch together so the codebase stays uniform. A test should pin down that setting an ObservableBoolean or ObservableField still flags the right dirty bit and triggers a rebind, and that other field ids still return false.